The sign-in Robolectric tests, including SendAuthToTrackActivityTest's accepted-track case, run the SDK on a plain Application. The app's manifest accounts-changed receiver still fires there whenever a test changes accounts, and that receiver belongs only to DiskApplication's process. These tests should run without it so their results reflect the SDK alone.

In anAcceptedTrackIsConfirmedOnTheServer the test switches ExecutableTask.executor to a direct executor and starts a local HttpServer. It then drives the flow, which changes accounts. Robolectric registers the manifest's LoginAccountsChangedReceiver on the test Application. So when accounts change, that receiver runs on a plain Application instead of DiskApplication, which is the only place it is meant to run. I don't want to touch the manifest or the receiver, because production needs both. The narrower fix is a test-only step that finds the receiver among the shadow application's registered receivers and unregisters it.

The same problem appears in AccountSelectorActivityTest, RegistrationTest and AuthSdkActivityTest. So the helper should be shared, AppReceivers.removeAccountsChangedReceiver, rather than copied into each test. In this test I call it first, before the executor swap, so the receiver is gone before anything can broadcast. It should tolerate the receiver being absent. The test should show the track confirmation still reaching the server once the receiver is removed.